In SettingsActivity, the field that holds the AnalyticsLogger is named serviceController, even though it only logs analytics events and never controls the clipboard service. The doc comment has to warn readers about this, and anyone reading calls like serviceController.logSettingEnableService() could easily think they start or stop the service. The real service control goes through ServiceController.instance in onPause. The field should get a name that says what it is, so the code explains itself and is less likely to be misused. Behaviour must stay exactly the same.

SettingsActivity keeps a private AnalyticsLogger field called serviceController. onCreate sets it with new AnalyticsLogger(this). Every use of it in the class is a log call: logSettingEnableService and logSettingDisableService, the auto-run, foreground and icon-visibility toggles, logFontSizeChange, the clicks for licenses, manuals, store, contact and clear, and logSettingResume in onResume. None of these calls changes how the service runs. The doc comment above the field admits the mismatch ("Named serviceController but it is the AnalyticsLogger"). It also says the running service is controlled only through ServiceController.instance in onPause.

The problem is the name. A field called serviceController sits in the same class as the real ServiceController.instance, which invites confusion. A reader of the enable-service preference listener could think serviceController.logSettingEnableService() affects the service. Someone adding a feature might also reach for this field expecting control methods that don't exist. The comment is a patch over the confusion, not a fix for it.

I'll rename the field to analytics. That matches its type, and it reads naturally at each call site, as in analytics.logSettingClear(). I thought about keeping the field and rewording only the comment, but the misleading identifier would still appear at every call site, where the comment can't be seen. I also thought about a longer name like analyticsLogger. The shorter one is clear enough and keeps the indented listener bodies within line width. The doc comment stays, trimmed to say only that calls on the field just log events and that the service is controlled through ServiceController.instance in onPause. Once the name stops lying, the sentence about the old name isn't needed.

Every reference in the file has to change: the assignment in onCreate, openChannelSettings, each anonymous OnPreferenceChangeListener and OnPreferenceClickListener body, the reset-confirmation callback that also sets settingsChanged, and onResume. The field is private, so no other class can depend on the name. The anonymous inner classes reach it through the enclosing instance, and that keeps working after the rename. I should still check for anything that looks fields up by name through reflection, which would probably be unusual here. I need to avoid any local variable or parameter called analytics that would shadow the field inside a listener, and a quick look should confirm none exists.

Behaviour must not change. The same log methods are called in the same order with the same arguments. settingsChanged is set in the same places. The Boolean.class.isInstance checks and the Integer.parseInt on the font size value keep their current behaviour, including the NumberFormatException the comment warns about. onPause keeps using ServiceController.instance. I'm not touching any of that logic, only the identifier.

Since this is a pure rename, the main check is that the project compiles. A missed reference would fail the build, so that catches itself. If there are tests that check the analytics events from toggling preferences or resuming the activity, they should pass unchanged. If I add one, it should check that toggling the service-enable preference logs the matching enable or disable event, and that onResume logs the resume event. That pins down that the rename left the call sites wired as before.